The item store score type details binding class, along with a number of sibling binding classes, talks to its data binding base class through short, unclear method names. It overrides a field-change callback named `o` and registers observables through a method named `w`. These do not line up with the data binding runtime's own callback and registration methods. As a result, the bindings may not compile against the library, or may fail to react when the view model's observable fields change. The score, score colours and score type shown in the item should update whenever the view model's values change.

Today `ItemStoreScoreTypeDetailsBindingImpl` overrides `o(int localFieldId, int fieldId, Object object)` with `@Override` and `final`. It switches on `localFieldId`, casts `object` to the matching `ObservableField`, and forwards `fieldId` to handlers such as `onChangeViewModelObservableKviScore`. In `executeBindings`, each of the five observables is read from the view model and passed to `w(observable, slot)`, with slots 0 through 4. Those slots line up with the dirty-flag checks 0x61, 0x62, 0x64, 0x68 and 0x70. The base binding class probably extends androidx `ViewDataBinding`, which expects `onFieldChange(int localFieldId, Object object, int fieldId)` and `updateRegistration(int localFieldId, Observable observable)`. The names `o` and `w` are unclear, and they have nothing that matches them in the library. So the override probably either fails to compile or is never called. Either way, observable updates never mark the binding dirty.

I will rename the callback to `onFieldChange` and reorder its parameters to (localFieldId, object, fieldId). The switch body already uses the names, not the positions, so its contents stay as they are. Each `w(x, n)` call becomes `updateRegistration(n, x)`, which swaps the argument order. I have to keep each slot number exactly as it is, because the switch cases and the dirty bits depend on them. I could add bridging methods called `o` and `w` in a shared base class, but that would hide the library contract behind unclear names. Matching the runtime API directly is simpler.

One edge case is a null view model. Each observable local is then null, and `updateRegistration` with null should drop any earlier listener for that slot, so a stale view model stops driving the view. The sibling bindings need the same treatment: `ItemStoreScoreBindingImpl`, `DialogTextInfoBindingImpl`, `ItemSubCategoryEmptyBindingImpl`, `DialogLoggedInDevicesBindingImpl`, `ItemOpeningStockEmptyBindingImpl` and the others. Their constructors also call an unclear `h()`. In those classes that call becomes `ensureBindingComponentIsNotNull(AppBindingAdaptor.class)`. This class's constructor still needs a look to see whether it does the same.

A test should inflate this binding with a view model, call `executePendingBindings`, then change each of the five observables in turn. After pending bindings run again, the matching view should show the new value. A second case should swap the view model for a new one and check that changes on the old observables no longer affect the views.